Creating an event type from an enum value depends on a separate classification-descriptions lookup to get its description. The enum-based type creation should work without that lookup, as the arrangement, rules, resource item and classification creators also should. Then these services no longer rely on it.

Today the default createEventType(Enum, ISystems, UUID...) in IEventService passes name.toString() as the name and ClassificationDescriptions.of(name) as the description to the String-based overload. That ties this client interface to the ClassificationDescriptions helper. The same pattern sits in the arrangement, rules and resource item services and in ClassificationService, so the dependency should be dropped everywhere, not just here. The simplest choice is to use the enum's own text as the description too. I could keep a lookup and fall back to name.toString() when it finds nothing, but that keeps the coupling I want gone.

Once nothing here uses ClassificationDescriptions, its import goes. Event types made from an enum will then carry their name as their description, so anything that reads descriptions probably needs a look. A test should check that an event type created from an enum comes out with both name and description equal to that enum's toString().